The base URL for the agent back end is reached through a one-letter field, `ApiBaseUrls.b`. Every agent endpoint call uses it, including the return-visit question request in ReturnVisitActivity, and the name does not say which service it points to. Callers should use a name that says this is the agent service, so the code is easier to read and less likely to be mixed up with other base URLs.

The return-visit screen builds its request by concatenating `ApiBaseUrls.b` with "/api/AgentPCApp/AgentCommon/AgentReturnVisitQuestion". It posts an empty parameter map and a RequestCallback. The field name `b` gives no clue that it is the agent host, and the same constant is used for every AgentPCApp endpoint across the app. Some calls go through HttpClient.request, some through HttpClient.post, some through FileUploader. The fix is a rename of the field to `agent`, with the value unchanged, so no request changes. Keeping `b` as an alias would leave the confusing name in use, so I would rather update every reference at once.

Since this is a project-wide rename, every reference to `ApiBaseUrls.b` has to move. That includes the order list, order detail view model, dress-code check, auto-accept toggle and assign-worker listener. I also need to search for any remaining uses before the field is renamed, or the build breaks. A test should confirm that this call still targets the same full URL as before.